The gift-card journey test (J30) skips how a shopper actually reaches the gift-card form. It builds the form by hand from a cart id, so it never checks that tapping the gift-card row on the checkout order summary opens the form. It also never checks that, once a card is applied, checkout comes back with the gift card shown on the summary. The test should follow the real route. The shopper taps the summary's gift-card row, enters a wrong PIN and then the right one, and returns to a summary showing the applied amount. Without this, a broken hand-off between screens would go unnoticed.

Today the test signs in through LoginSpActivity and puts items in the trolley through CartManager. It then builds an Intent to AddGiftCardActivity itself, passing the cart id under AddGiftCardActivityKt.EXTRA_ORDER_ID. Everything after that is good and stays. The wrong PIN "9999" is refused under the fields. The right PIN applies the card, and the gift card total comes out as the smaller of 25.0 and the order total. The gap is at both ends. Nothing checks that the order summary's gift_card_value row leads to this form. Nothing checks what happens to checkout after the form returns.

Reaching the summary needs a cart that checkout accepts, and that probably means a reserved slot as well as items. I'll reserve one the way the slot screen does. I create a BookSlotViewModel and give it the cart with setCxoCart. I request slots for a postcode with makeViewSlotCall and wait for geViewSlotLiveData to hold a value. Then I take the first slot whose status is "AVAILABLE" and reserve it with makeCXOReserveCall, using the csrf token and single profile id from Authentication. Going through the view model, and not posting to the stub server directly, keeps the setup identical to what the app does. If no slot is available, the test fails at the reserve step rather than passing quietly, which is what I want.

As I understand the current flow, the summary does not open the gift-card form itself. It hands the tap to the main screen and closes. So I start an AsdaActivity first and open CheckoutActivity through CheckoutActivity.newIntent(main, false), so that the main activity is the one that starts things. After clicking gift_card_value I check two things. Checkout must be finishing. The next activity main started for result, read through ShadowActivity.IntentForResult, must be AddGiftCardActivity. I then build the form from that very intent, not from a hand-made one, so the extras the main screen passes are what the form really gets.

The summary fragment appears asynchronously, so I need a helper that looks through the support fragment manager for an added OrderSummaryFragment. I wait on it and then idle the main looper before clicking. The same applies later for the second checkout.

For the return trip, I feed the form's result intent back to main with receiveResult and RESULT_OK. Main should then start CheckoutActivity again. I build that activity from the started intent, wait for its summary, and read what the gift_card_value view shows. A small recursive helper joins the text of every visible TextView under a view, separated by '|', and skips anything hidden. That way the assertion reflects what the shopper sees, not what the view merely holds. The other checkout tests use the same kind of helper.

The final assertion is exact: the row should read "£25.00|". That holds only if the order total is at least 25. The earlier check allows for a smaller total with Math.min, so the fixed string relies on the stub data's order being larger. I'll keep that in mind if the data set changes. The test should pin down four things: the summary closes on tap, main opens AddGiftCardActivity for result, the result brings CheckoutActivity back, and the new summary shows the applied gift-card amount. I'll also update the class comment to describe this route.